We want to be able to point the app at a different API host after start-up, for example a local backend during a development run. Today the host is read once, when the Retrofit instance and its services are built. Services created before the host changes keep sending requests to the old host until the app restarts. That makes switching hosts at runtime unreliable. Requests meant for the configured API host should go to whatever host the config reports at the time of the request. Requests to any other host should be left untouched.

Right now createRetrofit reads config.baseUrl(JzNetwork.environment.toIntOrNull()) once and hands the result to Retrofit.Builder.baseUrl. Every service made from that Retrofit resolves its relative paths against that fixed string. commonInterceptor already runs on every request and re-reads the common headers and query parameters each time, so changes to those take effect at once. The base URL has no such path, so a later change to the host is ignored by services that already exist.

I would rather fix this inside the interceptor than rebuild Retrofit and every cached service whenever the host changes. Rebuilding would mean tracking down every holder of a service instance. The interceptor already sees each request and its URL builder. My plan is to capture the base string once in createRetrofit, then use it for both the Retrofit builder and the interceptor. On each request, the interceptor parses that string with toHttpUrl. If the request's host and port match the built base, it reads config.baseUrl again and swaps in the current scheme, host and port. Matching on host and port keeps absolute @Url requests and third-party hosts away from the rewrite.

There are edge cases. Only scheme, host and port are replaced, and the path is kept. If the new base carries a different path prefix than the old one, that prefix will not follow. Switching from https to http with a default port works, because okhttp's port() reports 443 or 80 by default, and I set the port explicitly from the current base. Parsing builtBase on every request is cheap but could be hoisted out of the lambda. The override value has to parse as a valid URL, or toHttpUrl will throw inside the chain. The host_impl classes' baseUrl probably has to consult the new override, and that still needs a look elsewhere.

A test should build a service against one base and then change the config's base. It should check that the next request reaches the new scheme, host and port, with the path and common query parameters intact. It should also check that a request to an unrelated host is not rewritten.